The VPN service manager and its service connection still use the project's own `annotations.NonNull2` / `annotations.Nullable2` markers instead of the standard AndroidX nullability annotations, so lint and Kotlin callers get no nullness information. Binding to and stopping the VPN also needs an instance reference, even though the class keeps its state in static fields. Nullness should be visible to tooling, and both operations should be callable directly on the class.

Right now `VpnServiceManager` marks `instance` and `remoteService` with the custom `NonNull2`/`Nullable2` annotations, and so do the getter and setter parameters and `VpnConnection`'s callback parameters. Those markers probably carry no meaning to Android lint or the Kotlin compiler, so I am swapping them for `androidx.annotation.NonNull` and `Nullable`. The semantics stay as they are: `remoteService` is still nullable because binding is async and disconnect clears it. I am changing the imports in both files and not aliasing the old names, so nothing depends on the home-grown package. Whether anything else still imports `annotations.*`, and whether the androidx annotation dependency is already on the classpath, still needs a look.

`bindVpnService` and `stopVpn` only touch `BaseApp.Companion.getAppContext()` and the static `remoteService`, not any instance state, so I am making them static. `remoteService` is static while its accessors stay instance methods; I am leaving that alone because `VpnConnection` calls the setter through `instance`. Callers that invoke these two methods via `instance` still compile but will produce static-access warnings, so I should switch them to class calls. A test should check that `stopVpn` tolerates a null `remoteService` and that binding with a null context does nothing.